Three spots in the chat and settings screens use ad-hoc text instead of the app's standard composable content. When a reply is not generating, the chat action reads "重发" instead of the usual "重新生成" button. While the connectivity test is running, the 测试连接 section shows the plain text "检查中…" instead of the standard progress indicator with that label. The MCP settings "保存" button is a simple labelled action instead of the shared button content. Each of these should render the same content used elsewhere in the app, so the UI looks and behaves consistently. The actions behind them must stay the same.

Right now `chatActions` checks `ChatUiStateCopyKt.isGenerating` on the state. When generating, it shows an icon button that runs `ChatActionRunnable` case 3. Otherwise it calls the local `action` helper with the literal "重发" for case 4. `connectionTest` writes the literal "检查中…" through `ComposeViews.text` whenever `isCheckingConnectivity` is true. The MCP settings block ends with `action(c, "保存", chat::saveMcpServer)`. Each of these is a hand-built label standing in for content the app already has as composable pieces. `ComposeContentLambda` case 2 is the regenerate content. `ActionButtonContent` case 16 is the indicator with 检查中…, and case 19 is 保存.

Changing the string passed to `action` would fix the wording, but it would not match the rest of the UI. So I'm using `ComposeViews.contentButton` with those content lambdas. The callbacks stay the same: `ChatActionRunnable(chat, 4)` for regenerate and `chat.saveMcpServer()` for save. For save, `contentButton` takes a `Function0<Object>`, so the lambda has to return `UnitValue.INSTANCE` explicitly rather than use the method reference. The save content also needs wrapping in `ComposableLambdaImpl`, and I'm unsure what key it should get; -1 is probably acceptable, but that needs a check. The two other arguments, `null` and `true`, are probably the modifier slot and enabled. For the checking state, I invoke `ActionButtonContent(16)` directly with `ComposeScopes.SCOPE` and the composer, passing 0 as the last argument. That replaces the text node. The result branch still prints the message, adding latency only when `getOk()` is true.

I'll update the Javadoc on both methods to name the content cases. `action` and the other uses of `ComposeViews.text` in the file stay as they are. Tests should check three things. The idle chat action shows 重新生成 and still triggers case 4. The checking state renders the indicator and no bare text. Tapping 保存 calls `saveMcpServer` once. Enabled is passed as `true`, so the regenerate button is always clickable in the non-generating branch.